The "starts with", "ends with" and "contains" filters do not work on the numeric quantity columns XQTY1 to XQTY5 in the bupmatbup search. Condition codes 7, 8 and 9 build a Double from the user's text with a "%" attached, which can never parse, so every such search fails with an exception instead of returning rows. Users should be able to type a few digits and find quantities whose text begins with, ends with or contains them, just as they can on text columns. The same behaviour is wanted on the other search classes with numeric columns.

Right now each XQTYn block in DBV_search_bupmatbupEx switches on the filter condition. Code 6 passes the parsed value to andXqtynLike. Codes 7, 8 and 9 first glue "%" to the front, the back or both ends of the user's text, then hand the result to new Double(...). A string like "12%" or "%12" is not a valid decimal number, so the constructor throws NumberFormatException before any criterion is added. These three codes therefore cannot succeed for any input. It is not a case of odd input; the code path is broken as written.

The root cause is trying to express a text pattern through a typed Double parameter. A LIKE with wildcards only makes sense against text, and the typed andXqtynLike helper binds a Double. So I need the database to compare the column's text form against a string pattern. The generic addCriterion(condition, value, property) on the criteria object lets me supply my own condition fragment. I can pass "CAST(XQTYn AS VARCHAR) like" with the pattern string as the bound value and "xqtyn" as the property name for error reporting. I still need to check that addCriterion can be called from this class. In generated criteria classes it is often protected, so I should confirm its visibility or the package layout before relying on it.

I considered changing the typed helpers so they take a String, but those sit in generated code that is shared across codes, and code 6 still wants the parsed Double. Stripping the "%" and comparing with equality would quietly change the meaning of the condition. Casting in SQL keeps the fix local to codes 7 to 9 and leaves codes 0 to 6, 10 and 11 as they are. The other search classes, such as the doc, docitem and docadritem ones, have the same pattern on their Integer and Double columns, so they get the same treatment. The comments there that say every code parses the value need to say that only codes 0 to 6 parse it.

There are some edge cases. A null value still throws NullPointerException at toString(), the same as today. Input that is not a number no longer throws; it simply matches nothing, or whatever the text happens to match. The text form of a double after CAST depends on the database. A stored 12 may render as "12.0" or in exponent form, so "ends with 2" may not behave the way a user expects. I should check what the target database produces. Any "%" or "_" the user types passes straight into the pattern as a wildcard, the same as on the text columns. The value goes in as a bound parameter, not spliced into the SQL string, so only the condition text is built by hand.

Beyond this file, I should look at whether anything catches the old NumberFormatException and reports "invalid number" to the user for these codes. That handling would now be dead for codes 7 to 9. The column names in the cast must match the real column names in the view, and that is worth checking per field.

A test should build a FilterCriteria for XQTY1 with each of codes 7, 8 and 9 and the value "12". It should then check that the criteria contain the cast condition with the values "12%", "%12" and "%12%" and no exception. Code 6 should still add a Double criterion, and non-numeric text under code 7 should add a criterion rather than throw. If possible, a query against a real database should confirm that a stored quantity of 12 is found under "starts with 1".